The bonus request handlers and the bonus program screen no longer line up. The handlers call screen methods and read a share-request id that the screen does not provide, so the code probably does not build. Answers to code, registration and share requests need to reach the screen again, and a stale share answer must leave it alone.

The activity already does the work the handlers need. `updateForm(form, info)` fills the form and ends with `bonusCodeForm.resetStatus()` on every path that reaches the end. `reload(force)` reloads, `requestNewCode()` starts the program for a new code, and `showAlert(params)` shows alerts. The handlers now read the activity's real fields, such as `activateRequestId`, `newCodeRequestId` and `form`. They still call it by other names, though: `updateViews`, `refreshLocation(true)`, `startAction` and `showAlertDialog`. I will add these as one-line delegates rather than rename every call site, including ones in files I have not reworked yet. That way each behaviour stays in one place and cannot drift.

The `bonus_program_share` answer also needs a static id to compare against. I am adding `pendingRequests` for this, following the same latest-id pattern as `activateRequestId`. The share handler itself still needs a check to confirm it compares against this field.

The name `refreshLocation` is misleading, since all it does is `reload(force)`. A test should pin down three things:
- an answer whose id matches updates the form;
- an older id changes nothing on screen;
- a null answer shows `ConnectionError` and then reloads with force set to true.